The colour picker bottom sheet wires its two controls the wrong way round. The swatch is treated as if it picked the hue, and the sheet below it as if it picked saturation and value. In practice the swatch picks saturation and value, and the sheet is a hue bar. Users moving either control change the wrong part of the colour. The sheet also has to build against the current analytics event, dismiss action and result-bus API. The picked colour must still reach the listener under the same key and bundle name.

Today the screen keeps the colour as a triple of hue, saturation and value. ColourSwatchButton gets colour.first, and its callback takes two values but keeps only the first, writing it into the hue. The ColourSelectionSheet callback destructures a pair into saturation and value. Both comments describe that split. It is backwards: the swatch reports two values, which fits a saturation and value picker, and the sheet reports one value, which fits a hue bar. So I swap the handlers. The swatch callback writes saturation and value through copy(second, third). The sheet callback writes only the hue through copy(first). I also swap the comments so the bar is called a hue bar. The swatch still receives colour.first as its input. Whether it should get the hue to draw its gradient still needs a look at ColourSwatchButton's signature.

Other places have to follow the APIs this file uses. ColourSelection and Dismiss are now referred to as singleton instances. They use different accessor names, INSTANCE and instance, so I alias each import to keep the call sites unchanged, the same way NoAction and NoNavigation are already imported. FragmentResultBus.publish now names its parameters owner and requestKey, so I rename the named arguments. The key "PRODUCT_COLOUR_LISTENER" and the bundle name "selected_colour" stay exactly as they are, because the listener reads both. Publishing still happens before the dismiss, so the result goes out while the sheet is still attached.

A test should drag each control separately. Moving the swatch must change saturation and value and leave the hue alone. Moving the bar must change only the hue. After confirming, the listener must receive the colour under the unchanged key and bundle name.